Some activities report success to their callers by passing a bare -1 to setResult, with a comment explaining that it means RESULT_OK. Readers have to know the magic number to follow the code. The intent should be readable directly, with behaviour left unchanged.

In PublishCallback, the success branch stores shareInfoResponse.data.twitterId on the activity. It then calls setResult(-1) and finishes. The value is right, since Activity.RESULT_OK is -1, but the literal hides what it means. The nearby comment exists only to explain it. I want to use the framework constant, which means importing android.app.Activity and calling setResult(Activity.RESULT_OK). The comment then just says that RESULT_OK signals publishing succeeded. The result code callers receive stays the same, so their onActivityResult checks keep working.

NicknameResultHandler has the same pattern when it returns the edited nickname, setResult(-1, data), so I'm fixing it the same way. A wider sweep for other literal -1 result codes in the project still needs a look. Nothing here changes runtime values, so there is little for a test to pin. A test could still assert that the publish success path sets RESULT_OK and finishes the activity.